The tag data-access class still builds its query and delete criteria from hard-coded column-name strings such as "IsDeleted", "Key" and "IsSynced". The subscribed-channels DAO is being moved off literals the same way. The tag queries should take their column names from the Tag model instead. Then a renamed or mistyped column shows up at compile time rather than as a silently wrong query, and every DAO follows one convention.

Today TagsDao passes string literals into Criterion.equals in several places. getActive and the count query filter on "IsDeleted" being false. getByKey matches on "Key". cleanDeletedTags deletes rows where "IsDeleted" is true, and the unsynced-count query filters on "IsSynced" being false. These strings have to match the schema, which is presumably defined in or near the Tag model, but nothing ties them together. A typo or a column rename would compile fine and only misbehave at runtime. I'm applying the same treatment to SubscribedChannelsDao, which will use constants on SubscribedChannel, so I'll reference Tag.COLUMN_IS_DELETED, Tag.COLUMN_KEY and Tag.COLUMN_IS_SYNCED here. I need to check that those constants exist on Tag and hold exactly the current literal values. If they don't, I'll add them, and I'll make the table definition use them as well so there is a single source of truth.

The alias strings "Count" and "Total" in the projections are not column names. They are probably read back from the cursor by the same literal, so I'll leave them alone; changing them would mean touching the cursor reads too. Behavior should not change at all as long as the constant values equal the old strings. A test should check that getActive skips deleted tags and that getByKey finds a tag by its key. It should also check that cleanDeletedTags removes only deleted rows and that the unsynced count counts only rows with IsSynced false.